The collected-product search fragment breaks when its view is destroyed and then created again while the fragment lives on, because it registers with EventBus again. Recreating the view should work without error, and search events should still reach the fragment once.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally after attaching foolterSixAdapter to noHaveShoppingCat. Unregistering happens only in onDestroy. When the view is torn down and rebuilt for the same instance, register runs a second time while the fragment is still registered. EventBus probably rejects that with an exception, so the rebuilt view fails. The sibling search fragments set things up the same way and need the same treatment.

I could move the unregister call into onDestroyView so the two calls pair up. But the existing comment makes clear that the fragment deliberately stays subscribed until onDestroy. So I keep that lifetime and only register when isRegistered(this) is false. One gap remains: the handlers can still run while the injected views are null, and that needs its own look here. A test should create the view, destroy it, and create it again on one instance. It should check that no exception is thrown and that a posted event is delivered exactly once.